The generated GraphQL operation classes, starting with ReplyConversationMutation and its sibling mutations and queries, import a set of helper types from a placeholder `unnamed` package. Those types are not the Apollo runtime and okio classes the app actually builds against, so the operations cannot work with the real client. I want each operation to use the Apollo runtime API and okio directly. The public shape should stay recognisable: `parse(...)` returns a `Response<Data>`, and request composition accepts `ScalarTypeAdapters`. Behaviour must not change, including the query text, variable names, argument maps and field nullability.

Right now ReplyConversationMutation leans on a set of helpers with unclear names. AppUtils.collapseWhitespace prepares QUERY_DOCUMENT. Preconditions2.compose builds the request body from a RequestOptions2. BuildChecker.parse turns a BufferedSource into an ApolloResponse. Assertions.checkNotNull guards the builder. VariablesMarshaller backs Variables.marshaller(). ArgumentMap, through its `map` field, assembles the argument map for the replyConversation root field. Even Buffer, BufferedSource and ByteString come from that same package instead of okio. The class implements Mutation, so it has to satisfy the Apollo runtime's contract, and it cannot do that while half its signatures name look-alike types.

The fix is to point every helper at its runtime counterpart. QueryDocumentMinifier.minify prepares the document. OperationRequestBodyComposer.compose builds the body, SimpleOperationResponseParser.parse reads the response, Utils.checkNotNull guards the builder, and InputFieldMarshaller replaces the marshaller type. UnmodifiableMapBuilder builds the argument maps, the buffer types come from okio, and ScalarTypeAdapters replaces RequestOptions2 everywhere, including DEFAULT. I could keep the placeholder layer and re-implement it as thin adapters, but that adds a translation layer for no benefit. The generated shape is already close to what the runtime expects, so importing the real types directly is simpler.

A few spots need care rather than a rename. Preconditions2.compose takes the options first and the two flags after. OperationRequestBodyComposer.compose takes the operation, then autoPersistQuery and withQueryDocument, then the adapters. I have to reorder the arguments in all three composeRequestBody overloads, not just swap names, and keep the no-arg form meaning false, true and the default adapters. The existing comment about that ordering probably deserves a look as well. UnmodifiableMapBuilder exposes put directly, so the `.map.put` calls become `.put`, and build() is still called on each nested argument map.

The ResponseField factories differ too. forBoolean and forObject now take an explicit optional flag before the conditions list. For success, error, conversation and the root replyConversation I pass true. That matches message, which is already optional, and the GraphQL selection probably declares these fields nullable anyway. __typename stays non-optional. forFragment now needs a response name and field name, and for the fragment spread on the conversation object that is "__typename" for both. Getting these flags wrong would not break compilation, but it would change how null responses are handled, so I want to set them deliberately.

This is not a one-file job. RequestMedicalInstructionMutation, CreateConversationMutation and the other generated operations import the same placeholder helpers, sometimes under different names such as QueryMinifier, MapBuilder, ChainedFieldBuilder or RequestBodyComposer. They all need the same mapping so that nothing references the placeholder package afterwards. Callers that use the ApolloResponse return type or pass a RequestOptions2 will also need updating. The build probably needs the Apollo runtime and okio on the classpath if they are not already there.

For tests, I would compose the request body with the default adapters and check that the JSON holds the minified query, the operation name and the variables, with communicationId and body present and the optional inputs omitted when absent. I would also parse a canned response that contains success, message, a null error and a conversation fragment, and check the mapped Data. A second response with nulls in the optional fields should parse without throwing. Finally, building without communicationId or body should still fail with the existing "communicationId == null" and "body == null" messages.